The privacy/bind dialog test depends on a login helper that lives inside another test class. That couples unrelated test classes and makes the visitor-login flow hard to share. The visitor login used across tests should come from the shared game test support, not from a sibling test.

Today PrivacyAndBindDialogTest imports LoginTest only to call LoginTest.visitorLogin(game) in changeAccountAsksGuestToBindFirst. That helper clears Unity messages, opens the login screen, taps the visitor button after a double-click-guard delay, runs real-name verification and waits for an OMGLogin message. Having one test class reach into another for setup is fragile. LoginTest's tearDown or its statics could leak across classes. It also means anyone needing a logged-in guest has to know about LoginTest.

I'm moving the flow into GameTestSupport as visitorLogin(game, true), next to startGame and click. The boolean probably controls whether verification runs; I'll need to check its meaning there. The Unity message lookup moves along with it as GameTestSupport.unity. LoginTest's own tap, visitorLogin and lastUnity go away, and its callers switch to the shared versions.

The test here should still show that a guest starting a change of account sees the bind prompt first. I need to confirm that the new helper still waits out the click guard so the tap registers.